The group detail screen misbehaves in a few places. Choosing "view profile" on a blocked user can log the wrong member's id, or crash when the member list is shorter than the blocked list. Removing or re-adding a member sends the list duplicate change notices, so rows animate twice and positions below the change can go stale. Retrying "delete group" or "leave group" can act at once on the previous attempt's result, showing an old error or closing the screen, before the new request returns. Each action should reflect only the current selection and the current request.

The context-menu handler for viewing a profile already branches on which list was long-pressed. It opens the profile from the blocked list when the recycler is `rvBlocked`. The `Log.e` after that branch always reads `getClassUsers().get(selectedPosition)`. For a blocked user that is the wrong member. If `selectedPosition` is past the end of the members list, it throws. I will make the log use the same `rv.getId() == R.id.rvBlocked` test and read from `getBlockedUsers()` with `selectedBlockedPosition` in that case. The log then matches what was opened and cannot index the wrong list.

In the removal path, the code calls `notifyItemRemoved(selectedPosition)` and then `notifyItemRangeRemoved(selectedPosition, 1)`. That reports one removal twice. RecyclerView treats the second call as a second item gone, which can break its bookkeeping or give a double animation. The rows after the removed one also keep their old bound positions, and click handlers rely on those positions. I will replace the second call with `notifyItemRangeChanged` from `selectedPosition` over `getClassUsers().size() - selectedPosition` items. The remaining rows then rebind with correct indices. Because the size is read after the removal, removing the last row gives a count of zero, which is harmless. The insert path has the same duplication: `notifyItemInserted` followed by `notifyItemRangeInserted` for the same single index. There I drop the range call, because an appended row shifts nothing.

The delete and leave flows enqueue the request and then call `observe` on `deleteGroupResult` or `leaveGroupResult`. LiveData delivers its current value to a new observer straight away. So if an earlier attempt left a response in the LiveData, for example a 400, the handler runs on that stale response at once. It shows the old error or takes the success path before the new call finishes. A simpler fix would be to clear the value before enqueuing. That means writing to the ViewModel's LiveData from the activity, and its mutability needs checking. The approach I will take is to capture `getValue()` just before enqueuing and skip any `onChanged` whose response is that same reference. The callbacks probably build a fresh response object for each reply, so a reference check separates old from new. That assumption still needs confirming in `DeleteGroupCallback` and `LeaveGroupCallback`.

For edge cases: when nothing was ever set, the captured value is null. LiveData does not dispatch an initial null, and if null is dispatched later the reference check skips it. That also keeps `response.getStatusCode()` away from a null. The handlers themselves stay the same apart from this early return.

Tests should cover several cases. Viewing a blocked user's profile when the blocked list is longer than the members list must not crash. Removing a middle member must leave later rows bound to the right users. Re-adding a member must insert exactly one row. A delete or leave that follows a failed attempt must react only to the new response.